Several view-binding and flag-store accesses carry explicit casts even though the fields already have the right declared types, for example the content and background layouts, the GL view, the sound pool, and the boolean flag lookups. These casts add noise, hide the real types from readers, and can mask type mismatches. The same values should be used directly without redundant casts, with behaviour unchanged.

In the layout runnable, the first branch casts activity.viewBinding.contentLayout to ConstraintLayout twice: once when cloning it into a ConstraintSet and once when passing it to applyTo. The default branch casts backgroundLayout to ConstraintLayout only to store it in a ViewGroup variable. The binding class probably declares these fields as ConstraintLayout already, so each cast is a no-op that only adds clutter. Before I drop them I need to confirm the field types, because without them the calls would not compile. The same pattern appears in StartActivity with glView and soundPool, in the FlagStore boolean lookups, and in InfoFragment with its TextView and root bindings, so I'm cleaning all of them in one pass instead of leaving inconsistent styles.

Behaviour doesn't change. The constraint set still clones the same layout, still applies translation and the swapped width and height, and is still applied to the container. One thing to check is the Boolean unboxing of the flag lookup. Without the cast, a null value still throws on unboxing, just as it did before. No new test is needed. A compile check plus the existing layout and startup paths should still pass.